When a user logs in with a password, the push account is bound to whatever phone number they typed, before we know whether the login worked. A wrong password or mistyped number can therefore tie push notifications to a phone that isn't the logged-in user. Binding should happen only after a successful password login, and only to the phone the server confirms for that user.

Right now, in the password branch of the login click handling, once mPwd is non-empty the code calls App.getInstance().pushService.bindAccount(mPhone, ...) and then mPersenter.loginpwd(mPhone, mPwd). The comment there admits the binding happens whether or not the login succeeds. The only point where we know the login worked is the handler that receives the UserInfoBean. That handler already writes the returned phone into Hawk under "phone" whenever getData() is non-null.

I'll drop the early bind and move it into that success handler, inside the same getData() != null check. There I'll bind only when loginType == 1 (the password path), mPhone is non-null, and mPhone equals the phone the server returned. If the server gives back null or a different phone, nothing is bound. Other login types are left alone here, and their binding probably still needs a look elsewhere. The callbacks stay empty, as they are today. A test should confirm that a failed password login never calls bindAccount, and that a successful one calls it exactly once with the confirmed phone.